In SmartNestedScrollView, a child that contains a RecyclerView, directly or further down, is measured with a tiny height. Its AT_MOST limit comes out as the sum of its top and bottom margins, so it collapses to a few pixels. Such a child should be able to use the parent's available height minus its own vertical margins, so the nested list can actually show its content.

Right now the override keeps parentWidthMeasureSpec for a child where findNestedRecyclerView finds something. For the height it builds an AT_MOST spec whose size is only lp.topMargin + lp.bottomMargin. The old comment says as much: margins of 8 and 8 give a 16 px cap. That is clearly an oversight. The margins were meant to be subtracted from the parent's height, not used as the height. So I take the size with View.MeasureSpec.getSize(parentHeightMeasureSpec), subtract the vertical margins, and keep AT_MOST so the child can still be shorter. I also fix both comments to describe the new behaviour.

For edge cases, the margins may be larger than the parent size, so I clamp the result with coerceAtLeast(0). Otherwise a negative size would end up inside the packed spec. If the parent spec is UNSPECIFIED, its size is probably 0, which still yields a 0 cap. That case still needs a look. widthUsed and heightUsed stay ignored, and the MarginLayoutParams cast stays as it is. A test should measure a parent with a known height and a child with margins of 8 and 8. The child should get AT_MOST of the parent height minus 16. Margins larger than the parent should give 0.